Several names in the task-supervision screen do not say what they hold, and that makes the code hard to read and easy to break. The pending-badge background colour has a name that suggests a warning-icon colour. The "Todas" tab's layout params have a meaningless name. The task detail card is called a customer layout. The completion form's local layout is named `form`, which hides the component's `form` field. The `dp` helper's argument is called `px`. I want these renamed so the code reads correctly, with no change in behaviour or appearance.

Today the screen works, but several identifiers mislead. `colorFondoAvisoIcon` is the background of the "PENDIENTE" badge in both the list rows and the detail view. It sits beside `colorPendienteTexto` and `colorRealizadaFondo`, yet its name points at a warning icon. This is confusing because a separate set of fields, `colorFondoAviso`, `colorBordeAviso` and `colorTextoAviso`, really is for the warning box. I'll rename it to `colorPendienteFondo` so it pairs with `colorPendienteTexto` in the same way `colorRealizadaFondo` pairs with `colorRealizadaTexto`. The value 0xFFFFF3E0 stays the same. It is a public static final, so before renaming I need to search the project for other uses of the old name.

In the filter tabs, the params for `tabTodas` are named `lpight`. I can't tell what that name was meant to mean. The other two tabs use `lpp` and the like, so `lpTodas` at least says which tab it belongs to. In the detail view, the vertical LinearLayout that holds the status badge, description, dates and completion comments is called `customerLayout`, but no customer is involved. It is the task's detail card, so `detailCard` fits, and every `addView` on it moves over, including the one on `body`.

The worst case is the completion screen. There, a local `LinearLayout form` shadows the component's `form` field. Because of that, every view built in that method has to write `new TextView(this.form)` to get the right Context. If anyone later drops the `this.`, the code passes a LinearLayout where a Context is expected. That should fail to compile rather than fail quietly, but it is still a trap for readers. Renaming the local to `formLayout` removes the shadowing, so all the `this.form` constructors can go back to plain `form`, as the rest of the file already writes them. That covers the LinearLayouts, TextViews, EditText, ImageViews, ProgressBar and Button, plus the final `main.addView`.

The `dp` helper takes a density-independent value and multiplies it by `displayDensity`, but its parameter is called `px`, which is the opposite of what it is. Renaming it to `dpValue` changes nothing for callers. I'm not adding a separate conversion helper or moving the colours into a palette object. The aim is only clarity, and in-place renames keep the change small and easy to review.

The same habit appears in nearby classes, and those are being cleaned up alongside this one. In the listener's field `selectedId`, the value is assigned to `screen.filterMode`, so calling it `filterMode` matches. In the completion runnable, `photoData` holds the uploaded image URL. In the supervision code, `who` and `employerId` hold `empresaId`. None of these change behaviour. I need to check that every constructor caller still compiles, though the parameter order does not change.

No logic changes here, so testing is mostly a compile and a look. The pending badge in the list and in the detail view should still show the same orange background. The three filter tabs should keep the same weights and margins. The completion form should inflate with every view tied to the activity context, and the photo tap, progress bar and submit button should behave as before. One point a test should pin down is that the detail card's contents and padding are unchanged, including the optional completion-date and comments sections.